The trip offer row binding no longer lines up with its base class, TripOfferRowBinding. Its setters for the selected state, the like and liked-by click listeners, the liked flag, the likes count and the likes-count click listener write to fields whose names the base class probably no longer declares. The binding then either fails to build or writes values that nothing else reads. Each setter needs to store its value in the field the base class actually declares, and the binding pass needs to read from those same fields, so the offer card shows the state callers pass in.

Right now each setter in OfferCardBinding3, such as setSelected, setLiked, setLikesCount and the three listener setters, assigns to fields named selected, likeClickListener, likedByClickListener, liked, likesCount and likesCountClickListener. It then sets a dirty bit (0x2L, 0x10L, 0x20L, 0x40L, 0x80L, 0x100L) and requests a rebind. executeBindings snapshots those same fields into locals before it works out the drawable name and the other view values. The fields are inherited from TripOfferRowBinding, and the names the base class declares now are probably isBooked, favoriteClickListener, titleClickListener, isFavorite, displayMode and ratingClickListener. So the subclass refers to members that don't match what it inherits.

I'll point every setter and the snapshot in executeBindings at the base class's names. I could rename the base class fields back, but other subclasses of the same base probably rely on the current names, so that is the riskier route. I could also declare the old names as private fields in this subclass. That would shadow the inherited ones and leave the base class's view of the state stale. Using the inherited fields keeps a single source of truth. Some of the mappings look semantically odd, for example likesCount going into displayMode and selected into isBooked. That pairing is just what the base class offers for each slot, and I need to confirm the types match: boolean for isBooked and isFavorite, int for displayMode, View.OnClickListener for the three listeners.

The public setter names, the dirty-flag bits and the local variable names inside executeBindings all stay as they are. Callers and the rest of the binding logic don't need to change. The other binding classes that extend generated bases probably have the same naming drift and need the same alignment. I should check them, and also check any setVariable dispatch in this class that routes through these setters.

A test should set each variable through its setter, run executePendingBindings, and assert the views reflect it. For example, setLiked(true) should select the tinted favorite drawable, and each listener should end up attached to the right view. It should also read back the inherited field, or a base-class getter if there is one, to pin down that the value lives where the base class expects it.